In the quiz screens, the end-of-test popup's "watch video" button is enabled or greyed out based on whether the interstitial ad is loaded, not the rewarded ad it actually plays. It should track the rewarded ad. Also, each screen's sound players are never freed when it closes.

In Selektoni_foton_e_duhur and the other quiz activities, the popup decides the video button's initial state from mInterstitialAd. If it is null, the button is disabled at 0.4 alpha and loadRewardedVideoAd() is called. The click, though, shows the rewarded ad, and the rewarded load callbacks later toggle the button through the video field. So the initial check reads the wrong field. When an interstitial is loaded but no rewarded ad is, the button starts enabled with nothing to show. In the opposite case it stays greyed out even though a rewarded ad is ready. Checking rewardedVideoAd directly fixes this, and Selektoni_fjalen_nga_teksti's inverted != null branch needs the same swap. Existing comments that describe the old check must be corrected.

Separately, click_inapp, correct_inapp and incorrect_inapp are never released. I add onDestroy to call release() on each after super.onDestroy(). Krahaso_zerin also has a sound player, which may be null there, so it is released only under a null check. I am assuming the three in-app players are always created before onDestroy can run; that still needs a look. A test should pin down that the button starts disabled exactly when no rewarded ad is loaded, whatever the interstitial state.